The payment and checkout UI code refers to its state holders through an unclear type, e0_2, rather than Compose's MutableState. Callbacks such as DocumentDetailsLambda should use MutableState throughout so the code is readable and consistent with the Compose APIs it calls.

Right now the default branch of DocumentDetailsLambda.invoke casts its captured second value to e0_2 and hands it, together with the Function1 and the layout coordinates, to DocumentDetailsViewKt$DocumentDetailsView$2$2.onPositioned. The value is really a Compose state holder. The same unclear name appears in BooleanConsumer, PaymentOptionsThunk, ListCallback and the other small dispatch classes, so I am replacing it everywhere with MutableState. At the same time, C_2 becomes CoroutineScope and y1_2 becomes ModalBottomSheetState.

I keep the change to the import and the cast. The case 1 branch and the dispatch logic stay as they are. Adding a typealias would keep the odd name alive, so I am not doing that. The parameter of onPositioned probably has to become MutableState too, or the call stops compiling, so I need to check that method. Comments that still mention e0_2 elsewhere need a look. A test should confirm that the default branch still forwards the same callback, state and coordinates to onPositioned.